The view-binding constructor for BusinessFragment calls its root-view parameter `view` and reuses a local called `view1` for each clickable child. The names work against each other. `view` is the root, `view1` is the current child, and a reader has to stop at every lookup to tell which is meant. The doc comment repeats the ambiguity. I'd like the root parameter and the per-child local renamed so the inflated root and the child being bound can be told apart at a glance. Behaviour must stay exactly the same: the same lookups, casts, click listeners and stored references.

Right now the `BusinessFragment_ViewBinding` constructor takes the fragment and its inflated root as a `View` parameter named `view`. It looks up the status bar spacer with `Utils.findRequiredView` and stores it as a plain View. Then it handles four clickable children: the talk ImageView and the deal, voucher and capital TextViews. For each one it calls `findRequiredView`, casts with `Utils.castView`, keeps the reference in `talkClickView`, `dealClickView`, `voucherClickView` or `capitalClickView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. A single local, `view1`, is reused for all four. The ViewPager is bound last with `findRequiredViewAsType`.

The readability problem comes from the naming. The root is called `view`, which is the name a reader expects for "the view I'm working on right now", while that job actually goes to `view1`. Lines like `Utils.findRequiredView(view, ...)` sit directly beside `view1.setOnClickListener(...)`, and it is easy to mix them up. For example, someone editing this could pass `view` to `castView` by mistake and cast the root instead of the child. That would fail at runtime, not at compile time, because both are `View`.

The fix is a straight rename. The parameter becomes `source`, meaning the tree we search. The reusable local becomes `view`, which is free once the parameter no longer holds that name. I also considered giving each child its own local, such as `talkView` and `dealView`. That is clearer still, but it changes the shape of the constructor more than the complaint requires. Reusing one local is also how the rest of the binding reads, so I'll keep one reused local and only fix the names. The Javadoc above the constructor names the parameter, so it has to change from "view is the fragment's inflated root" to "source is …".

There are a few things to watch. Every `findRequiredView` and `findRequiredViewAsType` call must search `source` and must not pick up the new local `view`. Otherwise the lookups after the talk child would search inside the previous child and throw because the id is missing. Every `castView`, field assignment and `setOnClickListener` must use the local, not the root. The anonymous listeners use only `target` and their own `v`, and the local is reassigned, so none of them captures it. That means the rename doesn't touch Java's effectively-final rules. `target` is still final as before. The id constants, the description strings passed to the Utils helpers, and the order of binding all stay as they are, so error messages for a missing view read the same.

The signature still takes `(BusinessFragment, View)`, so callers aren't affected; parameter names are not part of a Java signature. The `unbind` method and the stored click-view fields are unchanged. They probably still clear the listeners on those four references, and since that code uses the fields, not the constructor's parameter or local, the rename doesn't reach it. It's still worth a quick look.

A test should inflate the fragment's layout, construct the binding, and check each field. `mVFgBusinessStatusbar`, `mIvFgBusinessTalk`, the three TextViews and `mVp` should each be the child with the matching id and not the root. Clicking each of the four clickable children should invoke `target.onClick` with that child. Two quick taps should give one call, which confirms the debouncing still applies. A layout missing one of the ids should still throw from the required lookup.